Tapping an image inside a quiz question should open the image detail screen showing only that image, with the position reading "1 / 1". Today that path probably still carries captions, download entries or column context left over from the page's other images.

When the tapped image's cuId matches, the selection code in NewinScrollWebView already resets temp_desc_list to the single tapped URL and sets sel_index to 0. But it leaves temp_desc_caption_list and temp_desc_down_list as they were, and it sets sel_column to null. The detail screen probably gets one image alongside longer caption and download lists, and loses the column it came from. I clear both side lists in the same branch and set sel_column to column_data rather than null. I could rebuild the lists filtered to the tapped image, but this branch already collapses the selection to one image, so clearing keeps the lists consistent with less code. I still need to check that the detail screen copes with empty caption and download lists.

For the test, I extend the existing image-detail test. It goes back, moves content_view_pager to item 1, and waits. Then it finds the page holding data-qs_id='Q905' and fires callselectionImageClick with viewer_ribbon.png and "905". It asserts that TCImageDetailActivity is on top and that image_position_text reads "1 / 1".